The padding (content insets) type used by list item slots and text field lambdas has an opaque name, `v1_2`, and two unrelated packages declare a type with that name (`d1` and `app.navigation`). This makes call sites hard to read and easy to mix up. Both places should refer to a single, descriptively named insets type, so the intent of these parameters is clear wherever they are passed.

Right now `ListItemSlot` stores its `padding` field as `d1.v1_2`, and its constructor takes that type in the same position. `TextFieldLambda` imports `app.navigation.v1_2` for its `colors` field and constructor parameter. The name tells a reader nothing, and it is ambiguous because two packages each have a `v1_2`. I'm moving both classes onto `ui3.ContentInsets`. The field name `padding` says what the value is in `ListItemSlot`. In `TextFieldLambda` I'm only changing the type. Renaming `colors` would touch more code, so that can be a separate step. I'm keeping the constructor argument order and count the same so that positional call sites stay valid.

Every place that constructs either class, or reads `padding` or `colors`, has to pass or expect the new type. I also need to check whether the `d1` and `app.navigation` versions of `v1_2` still have other users, or whether they can go. A build that compiles these call sites, plus a test that a padding value reaches the slot unchanged, should pin this down.